Crash reports label the engine version with the commit hash and build id. That pair is hard to match to a shipped client. The reported engine version, and the matching log line, should instead carry the client version and build time, so crashes can be tied to a specific release.

Right now getEngineVersion logs CGApp.getAppInfo().commitHash through an UrlBuilder-built message tagged "CrashMonitor". It then returns commitHash joined to buildId with an underscore. Whatever the crash backend groups by is therefore a source-control hash plus an internal build id. Neither says which client release a user is running. The fix is to read clientVersion in both the log and the return value, and to use buildTime as the suffix. I keep the same "version_suffix" shape so anything that splits on the underscore still works.

Related code is being renamed in step: the provider list becomes crashInfoProviders, and CrashMonitor, UserDirs, CGRtcConfig and the migrations are reached through instance. Call sites of the app-info fields elsewhere probably still need a look. If clientVersion or buildTime is null, the string concatenation yields "null" rather than failing. A test should stub the app info and assert that the result is exactly clientVersion + "_" + buildTime.